The dining screen never reacts to the section being shown. Its dining locations do not reach the filter, its menus do not load for that section, and the nutrition disclaimer link does not follow the listed location. The screen should respond to the current section and to disclaimer updates.

Right now DiningFragment only starts two collectors on the view lifecycle scope, DiningMenuCollector and DiningNoPostsCollector, and these handle menu paging and the empty text. Nothing observes which section is on screen, so the location filter stays empty and no menus are requested for it. The view model is gaining a currentSection LiveData built from CurrentSectionUseCase, and it already exposes disclaimer. So the fragment needs to observe both with viewLifecycleOwner and pass each value to DiningEventHandler. That handler takes the fragment and an index, and it is not yet used alongside the collectors. The index values I'm using here are 0 and 2, but what they mean is unclear, so I still need to check how the handler branches on them.

currentSection can emit null before a section resolves, so I skip nulls and only hand on a real section. The disclaimer value is passed through unchanged. LiveData replays its current value to a new observer, which means recreating the view re-applies the section and disclaimer. That is probably fine as long as the handler is idempotent, and I need to confirm that. Wherever the view model is built, it must now receive the use case. A test should confirm that a non-null section fills the filter and triggers a menu load, that a null section does nothing, and that a disclaimer change updates the link.